Every generated binding that includes child layouts flushes each included binding by calling its `executePendingBindings()` directly, and the same pattern repeats across many files. We want one common route for flushing included bindings, so the behaviour stays uniform and can be changed in a single place.

Right now, in `FragmentSettingBinding`'s execute pass, the eight included bindings are flushed after the dirty-flag block. These are `toolbar`, `firstSettingItem`, `secondSettingItem`, `settingItemCard`, `fourthSettingItem`, `profileItemCard`, `firstProfileItem` and `secondProfileItem`. Each gets its own `executePendingBindings()` call, and this happens every pass, even when nothing in the parent is dirty. Many other bindings do the same thing by hand: search, toolbar, payment, POI sheets and others. I am replacing each direct call with `executeBindingsOn(child)`. That gives one hook, probably on a shared base, that can add logging or null handling later. I am not adding a per-class helper, because that would scatter the logic again.

The order of the calls and the unconditional flush must stay exactly as they are. Some comments say includes run after the parent's own updates, or after the flags are cleared. `executeBindingsOn` still needs a check that it is reachable from every base class involved, such as `BaseSettingBinding` and `ViewBindingHolder`, and that it is behaviourally identical to `executePendingBindings()`. A test should confirm that every include is flushed on a pass where the parent has nothing dirty.